Every test that needs the app's main screen repeats the same setup: launch the app, find its WebView and, in some tests, clear the start-up's own activity starts. The push test has its own copy. It should share one common setup so the tests cannot drift apart.

Right now aLoginRegistersThePushKeyForThatUserOnce launches the app with AppHost.launch(""). It then finds the WebView in the decor view and keeps both in locals. LinkRoutingTest, BarcodeTest, FileUploadTest, PhotoUploadTest and MainScreenTest each do the same, with small differences. Some also drain getNextStartedActivityForResult and some do not. I am moving this into AppTest as an openMain() that stores main and web in protected fields and always drains the start-up's activity starts. Each test then calls that instead of keeping its own copy.

For this test, I swap the two local lines for openMain(). I drop the WebView import, since web is now the inherited field. The rest of the test keeps using web under the same name. One real difference is that the push test now also drains the start-up's started activities. It probably never inspects those, but I still need to check. A passing run should show the push key registered once per user, as before.